Notification detail screens (RSA request, rescue vehicle, telltales, rent-car booking, survey) read metadata values with hard casts to String. A payload with a non-string value under one of these keys crashes the screen with ClassCastException. Metadata should be read as plain strings without that crash risk.

Today each screen pulls entries such as vinCode, subId, refCode, pickupLocation, triggerTime, alertID, fgfLink, customerId, surveyId and code out of the metadata map with `as String?`. The comments next to these lookups say a non-String value throws. In the rent-car fragment the throw happens on tap, because the link is read inside the click handler. The root cause is probably that the metadata map is loosely typed, so every call site has to cast.

Switching each site to `as? String` would hide bad data one site at a time. I'd rather have the map carry String values, so a lookup already yields String?. That type change probably lives in the notification model and needs checking. Then the casts go away, and so do the comments that warn about them.

Existing fallbacks stay as they are: customerId still becomes "" when the key is missing, and vehicleName still keeps its localized default. pickupTime keeps its `as? Long` safe cast. If the values become Strings, that cast probably deserves a separate look.

Tests should check three things. A missing key yields null. A string value passes through unchanged. Both the Qualtrics branch and the DMS branch read their keys correctly.